The click listener class in the editor listeners package is named SwitchClickListener, but callers think of it as a layout click listener. The Kotlin main activity even has to import it under an alias. The class should carry a name that matches its use, so that every caller refers to it directly, without an alias.

Today the listener class in app.editor.listeners is declared as SwitchClickListener. It holds a public final int action. Per its doc comment, 0 takes the first case and every other value, negatives included, takes the default. BlenderActivity builds one with action 0 and attaches it to mainOptionLayout. MainActivity imports the same class with "as LayoutClickListener". So the codebase already uses two names for one thing, and the alias hides that mismatch.

I am renaming the class and its constructor to LayoutClickListener. Then BlenderActivity's import and its construction on mainOptionLayout switch to the new name, and MainActivity drops the alias for a plain import. The action semantics stay as they are. The only risk is a leftover reference to SwitchClickListener elsewhere, probably in other activities or layouts, so I still need a project-wide search. A compile of both the Java and Kotlin sources is the real check, plus confirming that tapping the main option layout still takes the action-0 branch.